The collection screens' job test checks that a favourited goods item is listed and can be removed. It never checks that the screen carries its title, "我的收藏". A screen with a missing or wrong header would still pass. Both collection screens, goods and stalls, should be checked to show that title.

Right now the test opens CollectionGoodsActivity, finds the row for the favourited goods by its title, climbs to the row that holds "取消", and after cancelling it confirms that "g02" is gone from the back end's favourite list. Nothing asserts what the screen's header says. The stall collection screen, CollectionStallActivity, is not opened in this test at all. Other job tests are gaining the same check through a shared helper, WalletJobTest.titled, so the msg screen checks "消息" and the address form checks "新增收货地址". I'll reuse that helper here rather than write a local title lookup, so all screens are judged one way.

I call titled on the goods activity right after it opens, before the row is looked up. At the end I open CollectionStallActivity and check that it is also titled "我的收藏". That assumes both screens share that header text, which I should confirm in their layouts. The stall check needs no data, only the header.